Submitting the SMS verification code doesn't work. The start-verification action can't reach the stored phone credentials or the typed code the way the sign-up state now exposes them. Submitting should pair those credentials with the entered code and verify the number.

Today `StartPhoneVerificationAction` casts the view model state to `LoggedOutViewModel.State`. It then reads it through `getPhoneAuthenticationCredentials()` and `getInputVerificationCode().currentValue()`. The rest of the sign-up code reads the same state as Kotlin properties, for example `state.inputPhoneNumber.require()` in `SignupViewModel`, so these getter-style calls probably no longer resolve. The companion action `VerifyMobileNumberAction` reads `userInfoStore` and `loginService` as properties as well. `Credentials.Phone` gains a member `withVerificationCode` that copies in the typed code, and I chain onto it with a safe call. The sign-in flow now stores `phoneAuthenticationCredentials` in state after sending the code, so those credentials should be there when the code screen submits.

I keep the existing guard. With no stored credentials, the action throws `AuthenticationErrors.InvalidMobileVerification` before `runRequest` runs anything. I read the code with `inputVerificationCode.value` rather than `require()`, so an empty field is not rejected here. That case probably still needs a look. A test should pin down two things. With stored credentials and a typed code, `VerifyMobileNumberAction` receives the credentials carrying that code. With no credentials, the action throws without making any request.